On the statement manager screen, the "select all" checkbox in the header can disagree with the station list. After the list is refreshed or its selections change, the header stays ticked or unticked no matter what the rows show. It should be ticked exactly when every listed station is selected. It should be unticked otherwise, including when the list is empty.

In StatementManagerActivity there are two places, one inside a callback and one at the end of a method, that rebuild stationList and hand it to stationAdapter.setList. Neither touches getBinding().checkbox. So the header checkbox keeps whatever state it had before, even when the new list holds unselected rows or no rows at all. The fix is to work out the header state from the data itself after each setList. I add a small helper that walks stationList and checks isSelect() on each item. It stops at the first unselected one, and it starts from !stationList.isEmpty() so an empty list never shows as all-checked.

I call this helper at both setList sites. I don't patch each caller, because both paths need the same rule. Something still needs checking: if the checkbox has a change listener that selects or deselects every row, calling setChecked from code could set that listener off. A test should cover a fully selected list, a partly selected list, and an empty list.